In OtherScreensTest, the test that reads a file through the app's content provider ends with a separate close of the served descriptor. That close is wrapped in a catch for a Java 17 reflection failure. This is noisy and brittle. The test should read the file and check that writing is refused, with no special handling for the JDK version.

Right now the test opens a ParcelFileDescriptor for alert.txt through the ContentResolver. It wraps the raw FileDescriptor in a FileInputStream inside try-with-resources and asserts the content is "beep". It then calls served.close() on its own, catching InaccessibleObjectException. The comment there says the stream has already closed the descriptor, and that Robolectric's close then reflects into java.io, which Java 17 refuses. So the second close adds nothing to what the test checks. Its only effect is to hit the reflection path that fails on newer JDKs.

I'll drop the explicit close and the catch, along with the InaccessibleObjectException import that nothing else uses. In its place goes a short comment saying that closing the stream closes the served descriptor, so a reader won't think something is leaking. The assertions stay as they are: the read returns "beep", and openOutputStream with "w" throws SecurityException.